The JobNode base class is built on the project's own task and lock-free list types, so it cannot plug into kotlinx.coroutines' job machinery. We want it to sit on the real coroutine job, handle, list and linked-list node types, so it interoperates with them directly.

Today JobNode extends LockFreeNode and implements Disposable and JobState, all from app.task and app.util.lockfree, and it refers to CacheRepository, EpisodeRepository and ScrollRepository from app.task. Those types behave like Job, DisposableHandle, NodeList, Incomplete, JobSupport and LockFreeLinkedListNode, but they are separate types. So a JobNode cannot be passed where the coroutine library expects its own node, handle or job. I keep the local names and import the kotlinx.coroutines types under those names with import aliases. That leaves the class body, its supertypes and any helpers untouched, instead of renaming every use across the file.

Several things still need a look. activeEmptyState, hexIdentityHash and NodeRef still come from the app packages. I need to check that their signatures accept the kotlinx types, and probably adjust them in their own files. Some of these kotlinx types, NodeList and LockFreeLinkedListNode among them, are internal to the library, so the build may need opt-in or matching visibility. A test should attach a JobNode to a real Job, complete it, and confirm that invoke runs and dispose removes the node.